On the flash-sale (seckill) screen, each refresh of the round data rebuilds the tab strip and the pager of rounds. The pairing that drives the tabs from the pager is created anew each time, but the previous pairing is never released. Old pairings can keep reacting to pager and adapter changes and fight over the tabs. After a refresh, only the current tab/pager link should be active, so tab titles and selection stay correct across repeated refreshes.

Right now, every time the round data arrives, the code strips the tab-selected listeners from the `action_product_label` TabLayout. It also sets a fresh adapter on the `action_product_view_pager` ViewPager2 and constructs a new `TabLayoutMediator` whose tabs are built by `setupTabView`, calling `attach()` on it. That mediator instance is thrown away immediately, so nothing ever detaches it. A mediator registers its own callbacks on the pager and adapter and a tab-selected listener on the TabLayout. The `clearOnTabSelectedListeners` call probably wipes the mediator's tab listener. That leaves its page-change callback on the ViewPager2, and possibly an adapter observer, still alive. Over repeated refreshes these stale mediators likely pile up, and the pager can end up driving tab selection through several of them.

The fix is to keep a nullable reference to the current mediator in a field, `tabMediator`. I will call `detach()` on it in the same cleanup block that already removes the tab listeners, before the new adapter and mediator are set up. Then I store the new instance, attaching it via `also`. I prefer this to guarding with an "already attached" check. The strategy lambda captures the current `seckillRound.roundDetail`, so a fresh mediator per refresh is still needed. The first refresh has no previous mediator, so the null-safe call handles that case. A test should refresh several times, then swipe pages. It should check that tab selection follows the pager once, with correct labels and styling, and that no duplicate callbacks fire.